The composable lambdas that render the Blinky widget, and similar ones elsewhere, decide whether to run their content by calling Composer methods named `u` and `O`, and nobody can tell what those mean. I want these call sites to use the Composer's real, descriptive method names. The widget should still render or skip exactly as it does now.

In both cases of `BlinkyWidgetComposeLambda`, the lambda calls `composer.u(intValue & 0x1, (intValue & 0x3) != 0x2)`. If that returns true, it runs the content: case 0 wraps a new index-1 lambda in `GlanceThemeKt.a`, and case 1 calls `widget.WidgetContent`. Otherwise it calls `composer.O()`. The names `u` and `O` are unclear. What they do is decide whether to execute and skip to the end of the group. I'll call `shouldExecute` and `skipToGroupEnd` instead. The renamed method takes its arguments the other way round: the boolean comes first, then the low bit. I have to swap the arguments as well as the name, or the call won't match.

Every expression and every branch stays as it is. Flags 2 still skips and flags 3 still runs, as the existing comment says. The same `u`/`O` pattern appears in other composable lambdas, such as the icon, action dialog, journal text, card button row and wheel picker ones. Each of those needs the same rename and swap, including the variant that passes a ternary as the boolean. A test should check three things: flags 2 never reaches `WidgetContent`, flags 3 does, and case 0 still nests case 1.